The lazy provider that hands out the notification manager, the lyrics session sync and the media session manager also has a catch-all branch. For every other kind it builds a saved-state handles view model out of a view model store owner. That has nothing to do with system services. It also leans on NotificationFactory and LyricProviderAdapter as if they were view-model factories, and they are no longer that. The provider should cover only its three real kinds, and an unknown kind should simply yield nothing. That keeps the class focused on services and lets it build against the current helpers.

Today `SystemServiceProvider.invoke` maps kind 0 to the `NotificationManager` of the listener service behind a `NotificationFactory`. Kind 1 becomes a new `LyricsSessionSync` for the `MainApplication`, and kind 2 becomes the `MediaSessionManager` of that sync's app. Any other kind casts `target` to `ViewModelStoreOwner` and wraps `SavedStateHandlesVM` in a `ClassOption` array for a `LyricProviderAdapter`. It picks the owner's default creation extras, or `EmptyOptions.INSTANCE` as a fallback, and then calls `NotificationFactory(viewModelStore, factory, extras).create(...)`. That branch assumes both helpers behave like a view-model provider and a class-keyed factory. Now `NotificationFactory` is built from a `Service` and produces foreground notifications, and `LyricProviderAdapter` is constructed from an int kind, as in `LyricProviderAdapter(11)` and `LyricProviderAdapter(0, this)`. So the fallback no longer fits those types, and it never belonged in a service lookup anyway.

One option is to keep the branch and rewire it to some other view-model factory. That would keep unrelated view-model plumbing inside a class whose job is resolving services, and I see no reason it should live here. Another is to throw for an unknown kind. The return type is already `Any?`, though, so returning null for anything outside 0–2 is the lighter choice. I also drop the imports that only the old branch used: `HasDefaultViewModelProviderFactory`, `SavedStateHandlesVM`, `ViewModelStoreOwner`, `LyricProviderAdapter`, `ClassOption` and `EmptyOptions`. Both the file header and the class KDoc get updated so they list only three kinds and say that anything else yields nothing.

The main risk is a caller that still builds this provider with a kind of 3 or higher and expects a `SavedStateHandlesVM`. I still need to search for such constructions, since that caller would now silently get null. A test should pin down four things. Kinds 0, 1 and 2 resolve exactly as before. An unknown kind returns null without casting `target`, so even an arbitrary object is accepted. Each invocation still resolves afresh, because nothing is cached.